On a tablet, when a check is saved and its screen closes, the control's row in the left-hand master list keeps its old state. It should show the accepted icon at once, as it does on a phone, so the two panes agree.

In the tablet layout, GOControlesF stays visible in the master pane beside the detail screen. When the check screen closes, unWindFromFragment calls super and does nothing more. The list's reload probably runs only on resume, and that does not happen on a tablet because the fragment never left the screen. So the row's imgAccesory keeps whatever it showed before the save. The fix is to call adp.refreshItems() in unWindFromFragment, with a comment explaining why a tablet needs it. I prefer this to forcing a resume or rebuilding the master fragment, because it reuses the adapter's existing reload and keeps the list's scroll position. On a phone the resume path probably reloads anyway, so the extra refresh there should only cost a second reload.

The test in ChecksTest runs after the tablet save. It finds the master fragment by R.id.master and takes the row view for ctl.id, offset by getFirstVisiblePosition. It then asserts that imgAccesory is VISIBLE and shows ic_action_accept_dark. Checking the row already on screen, rather than a freshly inflated one, proves the visible list actually reloaded.